PromotionsViewModel's promotions store, both loggers, dispatcher and UI state are only reachable through Kotlin property getters. Code that reads them as plain fields cannot reach them. Expose them as direct fields. Give the state the same updatable wrapper type other screens use, plus a coroutine context.

Today PromotionsViewModel takes promotionsStore, promotionsSource, promotionsCache and dispatcher as ordinary constructor vals. It exposes uiState as a StateFlow that is simply _uiState. Callers that read members as fields rather than through getters have nothing to bind to. The companion view models (Profile, Accounts, UploadBook, OpenBook) are getting the same treatment. So I'm marking these parameters @JvmField rather than adding getter-style accessor functions. I'm also turning uiState into a v70.f2_2 built with v70.MutableStateFlowAdapter over _uiState. The existing comment claims uiState is the same flow instance, not a read-only wrapper. That stays close, because the adapter wraps the one MutableStateFlow rather than copying it. The comment probably needs a second look, though.

I'm also adding a viewModelScope field typed CoroutineContext and set to dispatcher, matching the `scope` fields elsewhere. The catch is that the name shadows the lifecycle extension inside this class. That matters if anything here later calls viewModelScope.launch. Nothing in the visible body does, so I should check the rest of the class. Any Kotlin caller that relied on uiState being a StateFlow also has to change. A test should pin three things: each field is readable directly, an update through uiState shows up in _uiState, and viewModelScope equals the injected dispatcher.